On the developer filesystem screen there are two text fields for shared client data. Only the right field writes what the user types back into the view model. The left field shows the view model's value but ignores edits, so whatever the user types there is lost when the view model reads or writes shared client data. Both fields should behave the same way: editing the left field should update the view model's left shared client data text, just as the right field does. That way reading and writing the data uses what is on screen.

Right now FilesystemFragmentBindingImpl gives the right text field (mboundView4) an InverseBindingListener, mboundView4androidTextAttrChanged. The constructor builds it, and executeBindings attaches it through TextViewBindingAdapter.setTextWatcher when the 0x20L dirty flag is set. On each change it reads the text with TextViewBindingAdapter.getTextString and, if mViewModel is non-null, pushes that text into the view model. The class comment says the left field (mboundView2) is bound one way only. It gets its text from viewModel.leftSharedClientDataText, but it has no listener, so user edits never reach FileSystemViewModel.

The fix is to copy the right field's setup for the left field. I'll add a field, mboundView2androidTextAttrChanged, and build it in the constructor next to the existing one. Its onChange reads mboundView2 with getTextString, takes a local copy of mViewModel, and calls viewModel.setLeftSharedClientDataText only when the view model is non-null. Then, inside the same 0x20L block in executeBindings, I attach it with setTextWatcher before the mboundView4 watcher. Putting it in that block means the watcher is attached once, not on every change, which is what the comment there says the block is for. I could write a separate watcher class or handle edits in the fragment, but matching the existing inverse-binding pattern keeps both fields alike and lets the binding's change tracking work the same way for each. I'll also update the class comment to say both slots 2 and 4 are two-way.

Edge cases: when no view model is set, the typed text is dropped, as it already is for the right field. When the binding sets the text from the view model, the watcher fires and writes the same value back. That is probably harmless, but it depends on whether setLeftSharedClientDataText notifies observers and guards against a value that hasn't changed. I still need to check that in FileSystemViewModel, or the two could loop. I also need to confirm that setLeftSharedClientDataText exists with a String parameter and that mboundView2 is a TextView-like view that accepts a TextWatcher.

A test should type into the left field and check that the view model's left shared client data text matches. It should also check that typing with no view model set does not crash, and that setting the value from the view model shows up in the field without endless updates. The right field should keep working as before.